The promo points response listener stores the result of requireActivity() in a variable typed with the unclear V0.B_2 name rather than the standard AndroidX FragmentActivity. Other response listeners are being moved to the same standard types, so this one should follow for consistency and to build cleanly.

Today RulesResponseListener takes promoPointsFragment.requireActivity() into a local typed as V0.B_2. It then passes that activity on to the API error helper. The name V0.B_2 is unclear. The type requireActivity() hands back is AndroidX's FragmentActivity, so this local should be declared with that type and the class imported. The sibling listeners, such as AboutTermsCallback, AboutPolicyListener and ContentResponseListener, get the same treatment. CityConfirmHandler and CityListHandler also drop their V0.B_2 import.

I am also importing VolleyError, matching the other listeners. The error callback here is described as d, and it may need its parameter type aligned with VolleyError, as PageContentLoader's onErrorResponse is; that still needs a look. Behaviour should not change. An API error reported by the helper, or a response object with no keys, still skips the rest and leaves the tracker unflushed. A test should pin that the listener still compiles and hands the same activity to the error helper.